The interstitial Compose lambda holder still imports placeholder types: a ProtoWriter composer, a ComposerKt helper, bare Function2/Function3, and a stdlib Unit read through its `a` field. These do not resolve against the real Compose runtime and Kotlin stdlib, so the class cannot build or link with the rest of the app. It should compile and run against the actual androidx Compose and Kotlin APIs.

Right now `invoke` casts its first argument to ProtoWriter, computes the changed flags with `ComposerKt.updateChangedFlags(changed | 1)`, and returns `Unit.a`. None of these names exist in the real libraries. The Kotlin type for the composer slot is `androidx.compose.runtime.Composer`. `updateChangedFlags` lives in `RecomposeScopeImplKt`. The unit value is `kotlin.Unit.INSTANCE`. Function2/Function3 belong in `kotlin.jvm.functions`, and Modifier in `androidx.compose.ui`. Clock2.renderInterstitial is declared in Kotlin with a `Composer` parameter, so the call only type-checks once the writer is a real Composer.

I'm swapping imports and call targets one for one and leaving the logic alone. Bit 0 is still forced on before the flags are updated, and the integer argument is still only null-checked through `getClass()`. I'm not rewriting this as a Kotlin lambda. That would change the class shape that BannerComposeLambda also follows, and it gets the same migration. SessionConfig, BannerModel and Renderable need to exist as types for these references to resolve. A test should pin down that invoke hands a Composer through to renderInterstitial, passes `changed | 1` through `updateChangedFlags`, and returns `Unit.INSTANCE`.